Presenter request methods name the same two parameters inconsistently. Some use flag and json, others isRefresh and key, so a reader can't tell what each value means or that it passes straight to the model. Callers and maintainers need one descriptive naming across all presenters.

BookClassDataPresenter.getbookclassdata takes a Boolean flag and a String json. It returns early when no view is attached, shows loading, and then hands both values unchanged to model.getbookclassdata, bound to the view's AutoDispose scope. The names say nothing about purpose. The boolean probably chooses whether a dynamic API is used, and the string carries request parameters rather than a guaranteed JSON document. Sibling presenters use isRefresh and key for the same slots, which suggests refresh semantics that may not hold. I'll rename the two to isdynamicapi and params, here and in the class doc comment, to match the other presenters being aligned, such as BookPagePresenter, AdPresenter and ChapterListPresenter.

This is a rename only. The attach check, the loading call, the scheduler and the disposal stay as they are. Java callers are unaffected because parameter names don't change call sites. Whether the contract and model declarations still use the old names needs a look. No behavioural test is needed; the build compiling is the check.